The custom-role wizard throws away everything the user typed when they leave it halfway. It should keep an unfinished role as a draft between openings so the user can pick it up again. It should still close without offering a draft when nothing was entered.

Today AddCustomRoleViewModel holds name, greeting, description, avatarPath and photos for the wizard, and its save() builds the role. Nothing decides whether an abandoned session is worth keeping. The cached draft class (IdiomIssuingKilocalorie_2, which AddCustomRoleActivity calls RoleDraft) is being filled in with role name, avatar url, description, greeting, tags and prompt. The view model has nowhere to hold tags or prompt. So I'm adding those two as plain public vars, which the activity can restore from a draft and write back. No wizard step sets them, so they only travel with the draft.

I'm also adding isUnchanged(), which returns true only when every field is empty: name, greeting, description, avatarPath, photos, tags and prompt. I'm keeping this one check in the view model so the activity doesn't list the fields again. A gender-only pick is not among these fields and won't count as a change. The activity's back handling and the draft save/restore in AppCache still need a look. Tests should pin that isUnchanged() is true on a fresh model and false once any single field, including tags or prompt, holds a value.